Other parts of the app, such as StartupFontLoader, read the theme catalogue's lists (presets or themes, fonts, accents, depth levels, weight presets) under lower-case names and resolve a theme through a shorter call than ThemeCatalog offers. Those callers cannot reach what they need. The catalogue should answer to the names its callers use, returning the very same data and resolution, so theme and font loading works at startup.

ThemeCatalog today publishes its data only as upper-case constants: PRESETS, FONTS, ACCENTS and DEPTH_LEVELS, plus WEIGHT_PRESET_KEYS. It resolves a theme only through resolveTheme, which takes a theme id, accent id, font, weight and radius overrides and a depth id. StartupFontLoader and, probably, other callers refer to these under other names, so they fail to build or link. I could rename every caller, but the names are spread across code I would rather not touch. I could also rename the constants, but that would break anyone reading the current names. Adding aliases is the smaller step: static finals that point at the same objects, so nothing is copied and the two names can never drift apart. "themes" is simply a second alias for PRESETS. The resolve call is a thin delegate that keeps resolveTheme's argument order.

The one ordering concern is the static block. The alias assignments must come after the originals are built, otherwise the class does not compile. So I assign them at the very end, after ACCENTS and DEPTH_LEVELS. I still need to check that WEIGHT_PRESET_KEYS is assigned earlier in that block and is typed as an ArrayList, since weightPresets is declared that way. A test should check that each alias is the same instance as its original and is non-null. It should also check that resolve gives a result equal to resolveTheme for the same arguments, including the all-null case that FontDefaults relies on.